Two trip endpoints, queryNodeDetailForApp and queryCarOrderDetailJson, declare their raw JSON payload with an unclear Gson type name, com.google.gson.n. They should be typed as Gson's JSON object. That way callers can read fields directly, and the interface builds against the standard Gson library like the other API interfaces.

Today queryNodeDetailForApp returns Observable<BaseData<List<com.google.gson.n>>>, and queryCarOrderDetailJson, which its comment describes as returning the raw JSON of a car order, returns Observable<BaseData<com.google.gson.n>>. The name "n" is unclear and is not a Gson class name I recognise. That makes the signatures hard to read and probably breaks compilation or type checks against the real library. The other API interfaces are also moving to readable library names, so this belongs to the same cleanup.

I could use Map<String, Object>, as PaySlipApi does. But Gson would then turn every number into a Double and lose the JSON structure that "raw json" implies. JsonElement is more general, but it would force casts on every caller. JsonObject fits both payloads, since each one is an object or a list of objects. I keep the fully qualified names so no imports have to move. Callers that reference the old type still need to be updated. A node entry that comes back as null or not as an object would probably fail when Gson converts it, so that is worth a look. A test should convert sample responses and confirm the node list items and the order detail come through as JsonObject with their fields readable.